Saving a debit convenente in ControleConvenente turns autocommit off on the shared database connection. Today two paths leave that connection stuck: any failure that is not a SQLException, and the user declining the identifier prompt. The transaction stays open and later operations behave unpredictably. Every exit path should roll back and restore autocommit, so the shared connection always returns to a clean state.

The method that takes objetoNegocio and deletarIdentificador calls setAutoCommit(false) on ConexaoBancoDados.getConexao() and then does its work inside a try block. That block only catches SQLException. In that handler it rolls back, re-enables autocommit and rethrows a new SQLException carrying the message. Any other Throwable, such as a ClassCastException on the ConvenenteDBT cast or a runtime error, escapes without rollback, so the shared connection keeps autocommit off with a pending transaction. The else branch, where the user declines the identifier question, has the same problem: it returns without rollback and without restoring autocommit. The second method near line 551 catches only SQLException in the same way and needs the same fix.

I plan to add a catch for Throwable after each existing SQLException catch. It rolls back, restores autocommit and rethrows the original throwable unchanged. The methods already declare throws Throwable, so that compiles. I prefer this to a finally block because the commit path and the SQLException path already reset autocommit themselves. A finally block would duplicate that and would roll back after a successful commit. In the decline branch I call rollback and setAutoCommit(true) right before the return. Tests should check three cases: a non-SQL exception leaves autocommit true with nothing persisted, declining leaves autocommit true, and the SQLException path still wraps the message as before.